The account-destroy screen no longer compiles against the shared networking and toast helpers. The API observer has moved to a new package, and the toast helper is now reached through a single entry point that other screens already use. This page should build again and keep its current behaviour. It should refuse until the agreement box is ticked, and it should show the server message on response and the error text on failure.

Right now UserDestroyActivity imports ApiObserver from app.observer and calls ToastUtils2.show in three places. The first is the unticked-agreement guard in requestAccountDestroy, which returns early without sending anything. The second is onResponse, after super.onResponse, where it shows response?.msg. The third is onError, where it shows e?.errorMessage. Elsewhere, ApiObserver is being imported from observer, and the different toast variants (show, showError, showMessage, showUserMsg) are all being folded into showToast. The import and these calls here have to follow, or the file won't build.

The change is mechanical: swap the import and rename the three calls. I'm not touching the control flow, the throttled click listener, or the logout-before-finish handling. Those onResponse and onError overrides still need to match the relocated observer's signatures. Some other callers move from onFailure to onError, but this file already uses onError, so that needs only a quick check. showToast gets nullable strings here, and it probably tolerates null the way show did, but I should confirm that. Tests should check three things. An unticked box shows the agreement prompt and sends no request. A response toasts the server msg. An error toasts errorMessage and leaves the page open.